In the year picker popups, the index of the preselected year is held in a variable and parameter named `cou`, which says nothing about its purpose. Readers have to trace the loop and the picker call to see that it is the wheel's initial selected position. Rename it to something self-describing in both popups, without changing what they do.

Right now the popup's show path loops over `datas` and records in `cou` the index whose `getType()` equals `year`, starting from 0. It passes that to `createWheelView`, which hands it to `picker.setSelectedIndex`. The Javadoc already has to explain that "cou is the preselected index". That is a sign the name fails. YearChangePop2 has the same loop and the same `createWheelView(datas, cou)` signature, and its loop also sets `tvYearStart`. I'll rename in both files so they stay parallel. `selectedIndex` matches the `setSelectedIndex` call it feeds, so I'll use that.

This is a pure rename. The local variable, the method parameter, the argument at the call site and the Javadoc mention all change together. Logic, types and signatures otherwise stay as they are. `createWheelView` is public, but parameter names don't affect callers, so no other code needs to change. Existing quirks stay untouched, such as re-adding a wheel on every call and the loop keeping the last match. No new test is needed. It is enough that both popups still compile and open with the wheel on the matching year, or on index 0 when nothing matches.